The portrait and pure-video rooms crash when the server sends certain red-packet (hongbao) events. These rooms set only the "grabbed" listener on the SDK's hongbao callback forwarder, but the forwarder calls all three of its listeners without checking for null. So a "new hongbao" notice, a grab result, a grab-list reply or a self-grab-list reply arriving in one of these rooms throws and takes the room down.

Each room should receive the hongbao events it listens for. Events it has no listener for should be quietly dropped rather than crashing the session.

HongbaoImpl implements IHongbaoCallBack and forwards each SDK callback to one of three fields. onHongbaoGrabHongbao, onHongbaoQueryHongbaoGrabList and onHongbaoComingNotify go to onHongbaoNotifyListener. onHongbaoQuerySelfGrabList goes to onHongbaoQuerySelfListener. onHongbaoGrabbedNotify goes to onHongbaoGrabbedNotifyListener. None of these calls checks for null, and the class comment says as much: any callback that arrives before its listener is set throws. That would be tolerable if every room set all three listeners. The portrait and pure-video rooms, though, only set the grabbed listener, so the first red-packet notice or query reply in those rooms dereferences a null field on the SDK's callback path.

I could make those rooms install the other two listeners as empty implementations. That pushes boilerplate into every caller and leaves the same trap for the next room that forgets. I could also give the fields no-op defaults inside the forwarder. But a setter can still be handed null, so the guard would have to live at the call site anyway. The smallest change that closes every path is to check each field right before its call and drop the event when it is null. That matches what "no listener" means. It also keeps the forwarder's contract simple: listeners are optional.

Several edge cases need care. The guard must wrap only the listener call, leaving everything around it untouched. In onHongbaoComingNotify, the existing filter for HONGBAO_TYPE_DIRECT packets addressed to someone other than self still returns early before the listener is reached. Only the final forward gets the check. In onHongbaoQuerySelfGrabList, the logging loop over userGrabInfos still runs before the check, so the check goes only on the forward that follows it. In onHongbaoQueryHongbaoGrabList, the forward comes before the logging, so the check wraps just that first call. onHongbaoGrabbedNotify gets the same treatment, even though the rooms in question do set that listener. Keeping all five call sites uniform means no room layout can hit a crash here. The class Javadoc also has to change so it states the new rule and names the rooms that rely on it.

Outside this class, nothing should need to change for the crash itself. The rooms already register only what they use. I still want to look over the portrait and pure-video room code to confirm they really set only the grabbed listener. I also want to check that none of them clears a listener while callbacks can still arrive.

For tests, the Robolectric room tests can enter a room through GSLiveSDK.join and drive callbacks the way the server would. A test should enter a portrait or pure-video room and push a hongbao-coming notice and a grab result through the registered callback. The room should survive, with no exception and the activity still alive. The test should also push a grabbed notice and assert that the room's grabbed listener still reacts. That pins down both halves: unlistened events are dropped, and listened ones are still delivered.